The shared layout values in DurakUtils have misleading names. The value used as the standard row and button height and as the base for insets is called tableWidth. The value used for font size is called screenWidth, and density2 is the density. Because of this, layout code is hard to read and easy to misuse. These fields should be renamed to say what they mean. All callers, including this marker view, should follow, and behaviour should not change.

MarkerView reads DurakUtils.tableWidth five times. In mode 1 it sets bounds to a square inset by a fifth of it, sized from height. It also uses a quarter of it as the top offset for the label TextView. Elsewhere the same value sets button heights and list row heights. It is really a cell or unit size, not a table width. Meanwhile screenWidth is passed to setTextSize. So the names give the wrong meaning. I am renaming them in DurakUtils to cellSize, textSize and density. Adding aliases would leave the confusing names in place, so I am not doing that.

In this file the change is purely mechanical. The integer division by 5 and the float division by 4.0f stay exactly as they are. The worked example comment (cellSize 50, height 100 giving 10, 10, 90, 90) still holds and gets the new name. Every other user must be updated too, including MenuPanel, DeviceListPanel, MainMenuPanel and the static imports. Any other file that still uses the old names will fail to compile, which is the guard here. A test should check that mode 1 bounds and the label placement are the same as before.